Tapping "Share app" in settings only opens a link, so nobody can send the app to a friend. It should open the system share sheet with a store link to the app, so settings shares the same way the rest of the app does.

Right now `SettingsContent` builds the share row's click itself. It uses a remembered `OpenLinkAction` keyed on `context` and `shareUrl`. The settings screen passes a `shareUrl` that falls back to `STORE_PAGE` plus the package name when the config gives none. So the row opens a URL instead of a chooser. The screen already has a `shareApp` action. I want the row to use that. Rather than change the content's signature in a breaking way, I'll add an optional `onShareClick` parameter that defaults to null. When it is set, it replaces the remembered link action. When it is not, other callers keep the old behaviour. The screen then passes `shareApp`, hands `state.urlShare` through without the fallback, and drops `STORE_PAGE`. I'll also update the KDoc.

The store-page fallback now probably has to live in `shareApp`, and I still need to check that. A test from the launcher should tap "Share app" and assert three things. The chooser's action is ACTION_CHOOSER. The wrapped intent is ACTION_SEND. Its EXTRA_TEXT starts with the Play store details prefix.